The auto-proxy creator that appends additional interceptors should leave a bean's own interceptors untouched when the additional list is unset or empty. Today that emptiness check goes through an array helper that does not fit a list, so the unset case is not reliably handled.

`appendAdditional` is meant to return `specificInterceptors` unchanged when `additionalInterceptors` is null or empty. Otherwise it streams the extras, drops any `NoOpMethodInterceptor`, and concatenates them after the specific ones. The guard currently calls `ArrayUtil.isEmpty(additionalInterceptors)`, but the field is a collection, since the code calls `.stream()` on it. An array utility is the wrong tool here. Depending on which overload binds, it probably never treats a list as empty. With a null field the code then falls through to `additionalInterceptors.stream()`, which would fail.

I'll write the check directly: null or `isEmpty()`. That matches the comment already above it and removes this class's only use of `ArrayUtil`, so I can drop that import. The concatenation and the NoOp filtering stay as they are. A test should pin down three things. A bean proxied with no additional list set keeps working and keeps only its own interceptors. An empty list behaves the same way. A non-empty list gets its counting interceptor invoked, while NoOp entries are skipped.